The settings jobs test keeps its own copy of the process reset. Before each start it reflects into MainDialController and SyncManager to clear their singletons and lowers MainDialActivity.updateCalendar. The app-wide test reset already clears most of these, so each test class repeats the work, and a field that gets missed leaks from one test to the next. The wanted outcome is one shared per-test reset that covers every singleton and flag, including the dialog holders and the calendar-refresh flag. Test classes should then only start the app and exercise it.

Right now SettingsJobsTest.start() calls newProcess() before it grants permissions and onboards the user. newProcess() uses reflection to null MainDialController#sController and SyncManager#syncManager and sets MainDialActivity.updateCalendar to false. Because of that, start() throws ReflectiveOperationException and the file imports Field, MainDialController and SyncManager. TestDialsApplication.beforeTest already nulls a list of class#field singletons, and both of those fields are on that list. The only thing unique to this helper is the boolean flag.

So I am putting the reset where it belongs, in TestDialsApplication's list. I add MainDialActivity#updateCalendar and the static dialog holders in DialsAlertDialog, DialsContactAlertDialog and DialsProgressBar. The reset loop sets fields to null, which does not work for a primitive boolean, so it has to write false when the field type is boolean.class and null otherwise. With that done, newProcess() and its three imports can go, and start() no longer declares a checked exception. Callers that declare throws ReflectiveOperationException still compile, but I should probably tidy them too. MainDialJobsTest has the same reflective imports and should drop them the same way.

Clearing the progress dialog holder changes what ShadowAlertDialog.getLatestAlertDialog() can return. In SummaryInvitationChatJobsTest, the blank progress dialog may be the latest one before "Channel Not Found." appears. Its wait needs to hold until the showing dialog has a non-empty message. The tests to rely on are the existing settings, main dial and chat suites, run together in one JVM. They should pass in any order, which shows that no singleton or flag carries over from one test to the next.